The prompt presenter calls its helpers through short, unclear names: a_2.a for attaching and detaching the view, and Intrinsics.a for the null-view failure. Nobody can tell what bind and unbind do without digging. These calls should go through descriptive names that match the rest of the codebase. Behaviour must not change.

Right now bind hands the presenter, view and model to a_2.a when the view is non-null. A null view goes to Intrinsics.a("view") followed by throw null. A null model is allowed through. unbind forwards the presenter and view to a two-argument overload of the same a_2.a. These are the same shared attach/detach helpers the variable dialog presenter is moving onto. So I'll point this class at CollectionUtils.attachViewWithModel and CollectionUtils.detachView, keeping the argument order with the presenter first. The null-parameter path becomes Intrinsics.checkNotNullParameter(null, "view"), as the permission and lambda classes now do.

I'm not touching the control flow. The explicit null check and the throw null stay as they are, since callers may depend on a null view raising an error while a null model is accepted. The import lines change with the calls. A test should confirm three things: bind with a null view throws with "view" as the parameter name, bind with a null model still attaches, and unbind delegates to the detach helper.